The Unity Ads plugin enables WebView content debugging for debuggable builds behind a bare API-level number, 19. That number says nothing about which release it means. Replace it with the named platform constant so the intent is readable, matching the cleanup of other magic numbers in the ad code.

Before calling UnityAdSdkInitializer.getInstance().init, the initialization path in MkUnityAdsPlugin turns on WebView.setWebContentsDebuggingEnabled(true). It does this only when Build.VERSION.SDK_INT is at least 19 and the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. The check works, but the literal 19 makes a reader recall that it is KitKat, which is where setWebContentsDebuggingEnabled first appears. The same pass over the ad code replaces the -1 layout arguments in DfpCustomCrossVideoInterstitialActivity with ViewGroup.LayoutParams.MATCH_PARENT, so this file should get the same treatment.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the >= comparison and the debuggable-flag condition behave exactly as before. I keep the explicit SDK check rather than dropping it, because I haven't confirmed the project's minSdk. No new imports are needed because Build is already referenced. There is no new behavior to test, only a check that it still compiles and that debuggable builds still expose WebView debugging.